The abstract method every module implements to persist its state is called `release`. That name reads like freeing resources, but the method actually writes the module's data to storage. The Javadoc on the base class even describes it as releasing state. The name should say that it saves data, so readers stop mistaking pause and module-switch persistence for cleanup.

In `PagedTextScreen`, `release()` gets writers from `menuA` and `menuB`. It then writes title, style, nav icon paths, page count and per-page fields in the same order `loadData` reads them. Every other module's `release()` follows the same pattern, and `BusRouteScreen`'s is empty because nothing there is persisted. `Main.pauseApp` calls it, and so does `ModuleManager` before `unload()`. Since `unload()` exists separately, calling this step "release" blurs saving with teardown. I'm renaming the abstract method on `BaseModule` to `saveData` and correcting its Spanish doc to "Guarda el estado", rather than only adding comments, because the name is what readers see at call sites.

Because the method is abstract, every subclass and both callers have to change together or nothing compiles. Comments that cite "release" as the write counterpart of `loadData`, like the nav-icon note here, need the new name too. So do test Javadocs. Behaviour does not change. The existing pause/read-back test should still pass and confirm that writes still match reads.